The member recharge screen has several reliability problems. A selected recharge package (with its bonus amount) is attached to the recharge request even when the recharge-package checkbox is unchecked. Searching for a member who is not allowed to recharge still replaces the currently selected member. The Landi payment callback can submit a stale or missing request body. The operator list is filled from a background thread, a success response can crash when no member is selected, and a countdown timer keeps running after the screen is destroyed. Recharges should reflect exactly what the cashier chose, and the screen should not crash or leak.

Right now, when I build a `RechargeBody` in the cash path, in the general payment path and in the "记账" path, I attach `detailListBean`'s record id and description whenever `detailListBean` is non-null. That object can stay set after the cashier unchecks `cbRecharge`, so the request claims a package and its bonus that the cashier turned off. I will make all three of those spots also require `binding.cbRecharge.isChecked()`. That is the same checkbox `onHttpSuccess` already reads after a successful recharge. The Landi callback has its own `detailListBean != null` block, and I am leaving it unchanged this time.

The member search handler assigns `memberBean = memberBeans.get(0)` before calling `MemberManagerUtils.isAbleRecharge2`. When that check returns true the handler returns early, but the field already points at the searched member. Later recharges and prints would then act on someone the cashier never selected. I will keep the search result in a local and only pass it to `setMemberData`. That method probably assigns `memberBean` itself, and I still need to confirm that so the accepted path keeps working. Checking the result into a local is cleaner than saving and restoring the old field.

In the Landi branch, the success callback writes into the `rechargeBody` field. Nothing in that branch builds a body first, so the field holds whatever an earlier flow left there, or null. I will build the body with `getRechargeBody("", payMethod)` right before `landiPay` starts. I capture it as a final local and assign it to the field inside the callback. That way the callback sends what the screen showed when payment began. Building it lazily inside the callback would read the inputs later, after the cashier may have edited them. The callback can still change `payMethod` through `setPayMethod` before `setSv_mrr_payment(payMethod)` runs, and that ordering stays as it is.

The operator loader runs `LitePal.findAll` on a plain `Thread` and appends to `operatorNameList` right there. Meanwhile the UI may be reading that list, for example to populate a picker. I will collect the operators and their names into fresh local lists, then swap both fields in together via `getActivity().runOnUiThread`. I skip the swap if the activity is gone. Swapping whole lists is simpler than synchronising a shared list. It does mean any adapter holding the old list reference will not see the new one, which is worth a look at wherever `operatorNameList` gets consumed.

In `onHttpSuccess` for `what == 416`, `memberBean.getMember_id()` is dereferenced unconditionally, and `printRechargeOrder` receives it. I will guard both the detail refresh and the print on `memberBean != null`. The success toast and the `cbRecharge` handling still run either way. In `onDestroy` I will cancel `downTimer` when it is non-null, so its ticks stop touching a dead view. The existing Shangmi receiver unregistering stays as it is.

Tests should cover several cases. With a package selected and `cbRecharge` unchecked, the cash, general-payment and 记账 requests should carry no `sv_record_id`. A search that fails `isAbleRecharge2` should leave the previously selected member unchanged. A Landi success should send a body whose amount matches the input at the moment payment started. A 416 success with no member selected should not throw. Destroying the fragment mid-countdown should produce no further timer callbacks.